The workout model types carry numeric-suffix names such as Exercise2, WorkoutSession2 and TrainingProgram2. These names say nothing about what each type represents, which makes the workout screens and adapters hard to read and easy to misuse. The types should get descriptive names, with every usage updated and no change in behaviour.

In the pager adapter, when a WorkoutItem has type 1, I pull its exercise as an Exercise2 and check its equipment connection status, together with the QR-code-on-training setting, to decide whether power-step editing is supported. The type itself is fine; only its name is opaque. The model2 classes are being renamed to names that describe their role: the per-session exercise becomes SessionExercise, the live session becomes CurrentWorkoutSession, and the assigned program becomes AssignedTrainingProgram. I am renaming rather than adding aliases or wrapper classes, because aliases would leave two names for one thing.

Here I only need to swap the import and the local variable's type. The logic that follows stays as it is. WorkoutItem's getter, setter and fromExercise factory must switch too, along with the fragments, the list adapter, the swipe callback and the results activity. Any other files that still reference the old names need a look. No new test is needed. Compiling is the check, plus the existing behaviour around FullConnected.